Every per-interface key enum and WifiParameters name their local lookup variable appParameterKey, a leftover name that suggests the wrong type. Each variable should be named after the enum it holds, so the parsing code reads clearly and is less confusing to maintain.

In WifiParameters, the setter that maps a single-letter key to a field resolves it with WifiParameterKey.getByKey. It stores the result in a local called appParameterKey, returns early when that is null, and switches on it. The same name appears as the loop variable inside getByKey in the Wifi, Ethernet, Global, Thread, Bluetooth and Zigbee key enums. That is misleading, most of all next to comments warning that the same letter means different things in different enums ("S" is SSID in WifiParameterKey and serial number in GlobalParameterKey). The app-sounding name hides which enum is in play.

I'll rename each variable to match its type: wifiParameterKey, ethernetParameterKey, globalParameterKey, threadParameterKey, bluetoothParameterKey and zigbeeParameterKey. I won't pick one shared generic name like "key", because it would clash with the key parameter and the key field. This is purely local, so the exact, case-sensitive matching and null-for-unknown behaviour stay as they are. Other parameter classes probably carry the same name and still need a look. Existing lookup and parsing tests should keep passing unchanged.